Several chat-room item binders each declare a nested data class simply called Item. Now that new adapters are being added to the same package, those generic names are ambiguous in imports and call sites. Each binder's item type needs a distinct, descriptive name.

FreeTeacherMessageAdapter is an ItemViewBinder whose nested data class Item holds userIconUrl, message and time. FreeMessageCommentAdapter, ChatFreeMessageTextBinder and ChatFreeTeacherMessageVoiceBinder also each declare their own Item. Once code outside these classes imports several of them, every one reads as plain Item, and that is easy to mix up. The fix is to rename the class here to TeacherMessageItem and to update the generic argument of ItemViewBinder and the parameter type of onBindViewHolder to match. The sibling binders get their own names in the same pass, for example CommentItem2 and ChatFreeMessageItem. I choose renaming over import aliases at each use site, because aliasing would have to be repeated everywhere these types are used.

The fields and the binding logic stay as they are, except that the voice binder's isPlay becomes play. Anything that constructs FreeTeacherMessageAdapter.Item or registers this binder with a multitype adapter must switch to the new name. I still need to search the project for those references. Because the class is a data class, its copy and component functions carry over unchanged. A compile of the module that uses these binders is the main check.